When a show's title or nickname contains a double quote, backslash, or line break, the show page fails to build its comment list. The show's own text should always appear as the first comment entry, whatever characters the user typed.

Right now the first comment entry is built by concatenating a JSON literal by hand. The code inserts jsonObj.getString("title") and the nick straight between quote characters and then parses the string with new JSONArray(topStr). Any quote, backslash or control character in the title or nick either breaks the parse and throws, or changes the structure of the object. The fix is to stop assembling the text by hand. I will build a JSONObject with put calls and wrap it with new JSONArray().put(top), so the library does the escaping.

The keys have to stay the same: create_time, content, uid, commentid and nick. The values also keep their current form. Numbers go in as strings via "" + getLong(...), and commentid is the string "0", because setDataAndType probably reads these as strings. A test should use a title that contains quotes, a backslash and a newline, and check that the first entry's content returns that title exactly.